When two loads of a forum block's post list overlap, for example a pull-to-refresh whose reply is still waiting to be shown when a second refresh begins, the second load wipes the shared post lists straight away, before it has any result. If that second load then fails, the first reply renders empty lists, or lists the other thread is still changing, and the block appears to lose its posts. Each finished load should render its own results, so that a later failure cannot empty a list an earlier load already fetched.

Right now the loader's run method starts on its worker thread by clearing fragment.topPosts and fragment.postList. After parsing, it assigns the new lists straight onto the fragment and then sends a message to the handler, which calls renderResult. Because loadPosts starts a new thread each time with no guard, a second load can clear those shared lists while the first load's message is still in the queue. If the second load's request fails, its parse never runs and nothing puts lists back. The queued render then reads cleared lists. The worker is also mutating lists that the main thread may be reading.

My plan is to parse into local variables and do nothing to the fragment's fields from the worker thread. I then post a Runnable to the handler that clears the old lists, assigns the new ones, and calls dispatchMessage on the message it has already built. That keeps the clear, the swap and the render together on the handler's thread, so each render sees its own load's lists. One load can no longer empty another's. On a failed load the locals stay null and the fields become null, where the old code left them as cleared lists on that path. I considered using message.obj to carry the lists, but renderResult reads the fields, so swapping them just before dispatch changes less. BlockPostLoaderAlt has the same pattern and needs the same fix. The javadoc comments on loadPosts and renderResult in BlockPostListFragment also need updating.

The test should cover the case from the task. Let the block list its posts, then pull to refresh once with the server answering. Before that reply is shown, pull again with the server stopped. Join the new loader threads, idle the main looper, and assert the list still has more than two rows.